The links screen in the Menu section still calls into the `network` package's ApiCall/ApiCallback types and uses the unclearly named accessors `c()` and `response.a()`. The related fragments (favourites, wish list, detail) are moving to Retrofit's own `Call`/`Callback` and the standard fragment and response accessors. Left as it is, this screen is out of step with them and may not build against the shared request helper. Bring it in line. Loading links, the offline snackbar, failure reporting, refilling the list, opening a link in the web view and the toolbar update should all behave as they do now.

`getLinks` first checks the network through `Util.isNetworkAvailable(c())`. When there is no connection it shows a snackbar on the activity's content view and returns. Otherwise it takes an `ApiCall` from `mApis.getLinks()` and passes it to `AppUtils.enqueueCall` along with the loader and an anonymous `ApiCallback`. On failure, that callback prints the throwable and reports a non-fatal error using `call.request()`. On a response, it reads `response.a()`. If the result is a success, it clears `mLinksResps`, adds the new rows and notifies `mLinksAdapter`. The layout manager, the adapter, the web view intent and the toolbar cast in `onResume` all get their context from `c()`.

The problem is the types and accessors. `ApiCall`, `ApiCallback`, `c()` and `a()` are not the names the rest of the code is moving to. In the neighbouring fragments, the favourites list and the wish list, imports change to `retrofit2.Call`/`retrofit2.Callback`, and `getActivity()` and `response.body()` take the place of the odd forms. `WishListFragment` already calls `response.body()`. `mApis.getLinks()` and `AppUtils.enqueueCall` are probably being retyped to Retrofit's `Call`/`Callback` in the same sweep. If that is right, this fragment stops compiling unless it follows. I still need to check the signatures of `Apis` and `AppUtils.enqueueCall` to be sure the loader-taking overload accepts `Callback`.

The plan is a direct type swap with no change in logic. I import `retrofit2.Call` and `retrofit2.Callback`, and use them for the local `call` variable, the anonymous callback and both override signatures. I read the payload with `response.body()` and take the context with `getActivity()`. `retrofit2.Response` is already imported, so it stays. I could write a thin adapter that keeps the old callback type alive, or add a local helper in place of `c()`. Either choice would leave this screen different from its neighbours for no gain. The framework names are what the other fragments use, and they say what they mean.

The in-place refill matters. Only `clear` and `addAll` may run on `mLinksResps`, and the field must not be reassigned, because `LinksAdapter` and the click handler hold that same instance. The adapter still has to be created before `getLinks` runs, since the response handler calls `notifyDataSetChanged` on it. The offline path and the failure path must keep leaving the current rows alone. The failure report still needs `call.request()`, and Retrofit's `Call` provides that method, so the reporting line carries over unchanged. The `onResume` cast to `HomeActivity` now goes through `getActivity()` and should be fine while the fragment is resumed.

Nothing else in this file needs more than the mechanical edits. The `View.OnClickListener` handling and the binding setup stay as they are. Outside the file, the other fragments still using the `network` or `swipe` packages are handled in the same sweep. Once they are all moved, the old wrapper classes are probably unused, and I should confirm that before anyone deletes them.

A test should pin down the following. A successful response replaces the rows in the same list object and notifies the adapter once. A response whose success flag is false leaves the rows and the adapter untouched. A failure leaves the rows unchanged. With no network, nothing is enqueued and a snackbar appears. Tapping row `position` starts `WebViewActivity` with that row's `website` under "link" and its `title` under "title". Resuming the fragment updates the `HomeActivity` toolbar with the menu and links strings.